The codebase uses Java 8 lambdas and method references in the change graph panel and in the database upgrade code. This stops it from compiling on toolchains and runtimes that only support Java 7 or earlier. The code should build on an older language level while behaving exactly as before. Tree selection should still notify listeners, state selection by revision or by object should still work, and schema upgrades should still convert data the same way.

In ChangeGraphPanel, the tree's selection listener is a lambda that copies `listeners` into a new ArrayList and calls `graphSelectionChanged` on each. `selectState(String)` passes `select` a lambda that compares `SuperversionUtil.stateToString(s)` with the revision. `selectState(State)` passes the method reference `s::equals`. None of these compile below Java 8. Each becomes an anonymous inner class. The listener implements TreeSelectionListener's `valueChanged(TreeSelectionEvent)`, so I need imports for both of those. The two selectors become anonymous `Predicate<State>` instances with a `test` method, which implies that Predicate here is an interface with a `test(State)` method. I still need to confirm it is the project's own type and not java.util.function, since that package is also Java 8 only. Anonymous classes can only capture final locals under Java 7, so `revision` and the `State s` parameter have to be declared final. In the State version I keep the same call direction, `s.equals(other)`, so equality semantics don't change.

The same conversion applies elsewhere. In Upgrade, the constructor arguments that are lambdas become anonymous `Function` classes with an `of` method, and the captured `file` local becomes final. I should sweep the rest of the project for remaining lambdas and method references, probably with a compile at the lower source level. A test should check that selecting by revision string and by State still highlights the right node, that listeners fire on selection, and that upgrading an old database produces identical rows.